Pressing the back key on the main screen should show a "是否确认退出？" confirmation dialog and leave the activity running until the user confirms. Today the back handling is incomplete or wrong, so a real key press could skip the prompt or close the app. That drops the user out by accident.

Right now the test helper `back` only sends an ACTION_DOWN for KEYCODE_BACK. A real device sends a down and an up, and the framework's default back handling, including finishing the activity, probably runs on the up event. So the test may miss the case where the activity quits without asking. The activity's own back handling lives in another file and still needs a look. The fix should probably intercept back in one place so the app shows the dialog and does not call through to the default finish.

The test helper should send the full press, a down followed by an up, so it matches real input. In `backAsksBeforeQuitting`, right after the press, I check `main.isFinishing()` is false before looking at the dialog message. That pins down that the prompt appears while the activity is still alive. Choosing the negative button and idling the main looper covers the cancel path.